On the income info screen, a failed re-login response can still be saved as the login pkey. Its message, which is probably an error text, becomes the session key and the update is resent with it. A malformed response also fails without any feedback. Only a successful response should update the key. Any failure should tell the user the change did not go through.

In the first callback, the check `content != ""` compares references, not string contents. So an empty body that is a different String instance still goes on to JSON parsing. I'll switch it to `!"".equals(content)`, which compares contents and also copes with a null content. In the re-login callback, any non-null message is written through `Tools.setLoginPKey` and used to resend the update, whatever `getCode()` says. On a failed request, the message is probably an error description, and storing it breaks later calls. I'll require `"200".equals(respObj.getCode())` as well, putting the literal first so a null code does not throw. That matches the other callback, which already checks the code, and I'll update the doc comment so it states the new rule. The catch block is empty right now, so parse errors vanish. I'll print the stack trace and show "修改失败" through `myToast`.

Tests should check three things. A response with a non-200 code and a message must leave the stored pkey unchanged and trigger no resend. A 200 response must still store the key and resend. Unparseable content must show the failure toast.